The profile screen depends on fragment-manager internals: it reads the back stack field directly, builds transaction records by hand, and queues pop actions itself. It also calls the binding's lifecycle setter and header views through names that do not match the shared toolbar header the other screens now use. This ties the screen to library internals that can change under us and keeps it out of step with the rest of the app. The screen should behave as it does today, using only the public fragment and data-binding APIs and the current header view names.

Right now `onBackPressed` reads `getSupportFragmentManager().mBackStack`, a list of `BackStackRecord`. A null list counts as empty. If the count is zero it defers to `super.onBackPressed()`. Otherwise it queues a hand-built `PopBackStackState(null, -1, 0)` through `enqueueAction`, which pops only the top entry. `onCreate` works the same way. It constructs a `BackStackRecord` directly, calls `doAddOp` with op code 1 to add `ProfileFragment` into `R.id.fragment_profile` with a null tag, and then calls `e()`. That short name is unclear, but it almost certainly commits. The binding gets its lifecycle owner through `x(this)`, and the header is reached through `backButton` and `title`.

All of these are package-internal or unreadable entry points on `FragmentManager` and the binding. The public API has a direct equivalent for each. `getBackStackEntryCount()` returns 0 for an empty stack, so the null case is covered without a separate check. `popBackStack()` pops the top entry, and like the old path it is asynchronous, so the comment about the pop not having happened yet still holds. `beginTransaction().add(id, fragment, null)` followed by `commit()` matches an add op with a null tag. `setLifecycleOwner(this)` is the documented binding call. I will use these rather than keeping the internal calls behind helpers, because the point is to drop every dependency on non-public members.

The header views need the names `toolbarBackView` and `toolbarTitleView`. The other activities (learn section, settings) move to those same names in the same pass, so the generated binding for the shared header probably exposes exactly those fields. I still need to confirm that the included layout's ids match for this layout specifically. The click listener stays `DispatchClickListener(17, this)`, and the title stays `R.string.str_profile`.

There are a few edge cases. The back-press behaviour when the stack is empty must still fall through to the default handling, which can close the activity. With a non-empty stack it must not call super. The fragment must stay untagged, because the existing comment says it is found only through its container. Any other code that looks it up by tag would be wrong either way, but that code still needs a look. Committing with `commit()` keeps the same state-loss semantics as before, assuming `e()` was the plain commit and not the allowing-state-loss variant. That is worth checking.

A test should pin down four things. First, launching the activity places a `ProfileFragment` in `fragment_profile`. Second, the toolbar title shows the profile string. Third, pressing back with an empty stack finishes the activity. Fourth, pressing back after pushing one entry pops that entry and leaves the activity open.